The HTML-entity unescaping method in NetworkTools assigns its long replacement chain to a throwaway local variable and then returns that variable on the next line. Tidy it so the result is returned directly. Behaviour and the documented replacement order must stay exactly the same.

The method takes the input string, runs a fixed chain of replace calls on it, stores the result in a local called string2, and returns it. The surrounding comment records that the order matters: "&amp;" is replaced before "&lt;", so "&amp;lt;" becomes "<"; the double "&nbsp;&nbsp;" is replaced before the single one, so three in a row become a tab and a space; and "&#65279;" is dropped. The local adds nothing but noise, so I return the chain itself and delete the separate return.

I leave the chain untouched and keep the comment as it is, because it still describes the behaviour exactly. Callers see no difference. A test could lock this in by feeding "&amp;lt;", three "&nbsp;" in a row, and a string containing "&#65279;", then checking the outputs the comment predicts. That guards against anyone later "fixing" the replacement order.